When a 3D zoom drag ends with the finger outside the view, the end coordinates sent to the zoom listener fall outside the 0–255 range, and can even be negative. The reported end point should always stay within that range, so that camera zoom commands stay valid.

On the release of a drag, the view rescales the start point (lastX, lastY) and the current point (mCurrX, mCurrY) from pixels to the 0–255 range by multiplying by 255 and dividing by the width or height. It then passes the results as ints to mOnViewChangeListener.onZoom3D. The start point comes from ACTION_DOWN, which is probably always inside the view. The current point is wherever the finger lifted, and that can be left of or above the view (negative) or beyond its right or bottom edge. Negative pixels give negative output, and pixels past the edge give values over 255.

I clamp mCurrX to the range 0 to getWidth() and mCurrY to 0 to getHeight() before scaling. That makes the output 0–255 at most, with 255 exactly at the far edge. Clamping the pixels, and not the scaled result, leaves the existing formula alone. I leave lastX and lastY as they are. A test should release at negative coordinates and past the bottom-right corner and expect 0 and 255, and a release inside the view should give the same values as before.